When an element list is saved into an edit record and later read back, its header, footer, left and right parts do not come back as faithful, independent content. The saved state can stay tied to the live parts, and nested content inside those parts may not be fully reconnected on restore. The saved snapshot should hold its own copy of each part, and restoring should rebuild each part completely. Otherwise undo, redo and copy/paste of element lists can bring back wrong or partly broken headers, footers and side items.

Right now, in the save path, each non-null part (header, footer, left, right) goes through DocumentEditHelper.bindReference into record slot 25, and the returned id is stored. On load, each id other than -1 is looked up with record.getObject(25, id), cast to SheetNode, and passed to restoreReference. The name bindReference suggests the record only refers to the existing part instead of holding a separate copy. If so, later edits to the live header would change the saved state too. The singular restoreReference also suggests only one level of links is reconnected, which would leave deeper content in a part unresolved. I still need to check the helper to confirm both points.

The fix is to save each part as a copied paragraph and, on load, restore every reference inside it. The slot number 25, the -1 "absent" sentinel and the SheetNode cast all stay as they are, so the record layout and the id fields do not change. I could make bindReference itself copy, but other callers probably rely on its binding behaviour. So I will use a helper that copies explicitly, plus a restore that walks every reference, and leave the old behaviour alone for those callers. DocumentEditHelper needs both of these operations. I also need to check every other caller of bindReference and restoreReference to decide whether it needs the same treatment.

A test should save an element list whose header and footer contain nested content, then change the live parts, then restore. It should assert that the restored parts match the state at save time and that their nested references resolve. It should also cover a list where only some of the four parts are present, so the -1 ids are still skipped cleanly.